The starter service keeps the database password and the database file name in two globals named `_cachedtoken1` and `_cachedtoken2`. Nothing in those names says which holds which, so every reader has to trace the activity code to find out. The fields should carry names that state what they hold, with no change in behaviour. Some noisy casts in the IP-validation loop also make it harder to read than it needs to be.

Right now the activity's create routine reads `android_id` into `_cachedtoken1`. If that value is null or blank, it exits. It then copies the id into `_cachedtoken2`, hashes token 1 twice with SHA1 (uppercase) into the password, and turns token 2 into the file name with MD5 (uppercase) and then SHA1 (lowercase). The code comment even has to explain which token is which. I'll rename the two statics in the starter to `_dbpassword` and `_dbfilename`, and also rename their resets in `_process_globals`. The other option is just a better comment, but that leaves every use site unclear. Renaming fixes the problem at each reference. The hashing order and the case handling must stay exactly as they are. If they change, an existing encrypted database will no longer be found or opened.

Because these are public statics, every reference to them has to move too: the activity's derivation, the `File.Exists` check, and probably the database-opening code, which still needs a look. While I'm in here, I'll drop the redundant `(int)` casts on the 1..4 loop bounds and the increment in the IP matcher. The loop still runs 1 through 4. A test should pin down that the same `android_id` gives the same password and file name as before, and that IP groups above 255 are still rejected.